The end-chat selection handler does not compile against the chat's end-option type. That type, ZDGCEndChat, is now a plain enum whose constants are END and DELETE, read from the info's endOptions.action. The handler must use those values so the delete and end dialogs keep working.

EndChatSelectionHandler takes a ZDGCEndChat and branches on it in a `when`. Its two branches match ZDGCEndChat.DeleteChat and ZDGCEndChat.EndChat. ZDGCEndChat is now an enum in com.zoho.gc.chat.util with constants END and DELETE, so those old names no longer resolve. The fix is to match on DELETE and END and leave each branch's body alone. The delete branch still shows the end-session dialog, whose two actions clear the session: one reports to ClearDataCallback and the other finishes the activity. The end branch still offers either clearing data and restarting, or only marking the chat ended.

Since the enum has exactly two constants, the `when` stays exhaustive. Other places that built or compared the old DeleteChat and EndChat values probably need the same rename, and I should search for them. A test should check that DELETE opens the delete dialog and END opens the end dialog.